Booking, event, news, coupon and movement list loaders still build calls through the separate legacy request class, and they ask their index providers for the block index under an old accessor name. Move these loaders onto the single shared request class and the providers' current accessor, keeping every request's payload unchanged.

Today this coroutine builds the BOOKINGFORMLIST call with the legacy `ApiRequest`. It fills `nbloc` from `bookingDataIndexProvider.dataIndex(select)` and `v01`–`v03` from code, nAtt and date. The same pattern repeats in the booking, event, news, coupon and movement loaders. `ServiceRequest` already takes the same name, parameter array and response tag form, as its STORECATEGORYLIST and AWARDCATEGORYLIST uses show. So I can retire the legacy class. Rewriting every constructor call would churn many files, so I import `ServiceRequest as ApiRequest` and leave call sites as they are. Where a file already imports `ServiceRequest` directly, both names resolve to the same class, which Kotlin accepts.

The providers' accessor is being renamed as well. I need to change every `dataIndex(flag)` call, including the one in `loadArticleServiceList` whose result is thrown away. It probably exists for a side effect on the provider, so I keep it. A test should check that `nbloc` still carries the provider's value for both flag states and that the request name and parameters are unchanged.